Several activity reply handlers, including the reserve result callback, the complaint callback and the collect/uncollect handler, each carry their own copy of the same JSON reply handling. Each one reads resultCode and msg into the activity's handleResultCode, treats a parse failure as 444 with the parse-error string, and treats a failed request as 555 with the connect-fail string. Only the code-100 action differs between them. These copies drift easily and make every new request handler longer than it needs to be. The shared handling should live in one place, and each handler should state only what it does on success. Behaviour must not change.

Today ReserveResultCallback extends com.a.a.a.i directly and keeps its own activity field. In the success override it builds a JSONObject from the bytes and passes resultCode and msg to handleResultCode. If the activity's resultCode is then 100, it inserts the parsed Order at the front of the app's order list, sends type 5 to OrderCountManager and finishes. Any exception is logged and reported as 444 with parse_json_exception. The failure override reports 555 with connect_fail. ComplainCallback and CollectResponseHandler repeat the same scaffold word for word.

I'll pull that scaffold into an abstract generic base over the activity type, bounded by BaseSlidingFinishActivity. The base keeps the activity field and both overrides, and calls an abstract onOk(JSONObject) only on code 100. Making onOk throw Exception keeps the current behaviour: if Gson or getJSONObject("data") fails inside the success action, the base catch still turns that into a 444. The generic type lets each subclass reach its own fields, such as ReserveActivity's finish path or NetBarDetailActivity.netBar, without casts. The other overrides in ReserveResultCallback, above the reply handling, stay as they are. The imports for R, Logger and Header become unused here and go.

The fragment callbacks follow the same idea with their own bases, but they differ (isAdded checks, stopRefreshing), so I won't force them into this one. A test should check three things: code 100 adds the order, sends type 5 and finishes; other codes only show msg; and malformed JSON or a missing data field still reports 444.